The view factories and mappers get their injected `onIndicatorClicked` dependency by passing its class through a helper, `DisplayModel.GradientCard1`, which is unclear in purpose. Every such call site should obtain the Kotlin class from the standard runtime, so lookups behave the same everywhere.

Today `FenceLoadFactory` builds a `getLastTimeBalanceLoad` by calling `builder.GradientDnsDTO<onIndicatorClicked>` with `DisplayModel.GradientCard1(onIndicatorClicked::class.java)`, nulls for the two remaining arguments, and a cast of the result to `onIndicatorClicked`. The lookup key comes from an opaque helper, and its behaviour is unclear. The same pattern appears in many other factories: `ReleaseMapper`, `FenceMapperFactory`, `ProductCardMapper`, `BalanceCardViewFactory`, the listeners, and the `not(...)` model arguments in `SearchActivity` and `BasePointProgramContemplatedCard`. I want them all to use one well-defined source for the class.

I'll call `Reflection.getOrCreateKotlinClass` on the same Java class and import `kotlin.jvm.internal.Reflection`. I'll leave the cast and null arguments alone. This is the standard runtime entry point and makes no assumptions about what the helper does. I'm not touching `DisplayModel` itself. Whether `GradientCard1` still has callers needs a look. A test should check that the factory still resolves and returns a usable `onIndicatorClicked` with the same registration as before.